The MMKV keys "healthOnce" and "clearOnce" are written as raw string literals in several places: the health screen, the optimize activity, the clear screen and the main activity's reset. A typo in any one of them would silently break the "already optimized/cleaned" state. Every reader and writer of these flags should refer to a single shared definition of each key.

Right now HealthFragment reads the "healthOnce" flag with decodeBool in two places. It checks it on init to skip the animation and show a score of 100, and it checks it in the next-button click to show the "无需再次优化" toast. HealthOptimizeActivity writes the same literal as true after a successful optimization, and MainActivity's initDefault resets both flags to false. ClearFragment does the same reads and writes for "clearOnce". None of this checks anything at compile time, so a misspelled key would just read false forever.

I'll put both keys as constants in the existing Common object in util and point every call site at them. The constants must keep the exact current string values, or flags already stored on devices stop matching. Probably "healthOnce" and "clearOnce" exactly. Behaviour should not change. A test should confirm that writing through Common.healthOnce in the optimize activity makes the fragment's decodeBool return true. While I'm at it, HomeFragment's battery filter can use Intent.ACTION_BATTERY_CHANGED instead of the literal.